The graph's Y-range computation misbehaves in a few cases. When every plotted value is negative, the maximum comes out as a tiny positive number instead of the real largest value, so the axis range is wrong. When there are no usable points, the minimum and maximum fall back to extreme sentinel values instead of signalling that nothing was found. An axis whose quantity text is missing can crash during axis arrangement. Also, a flat axis, where the maximum equals the minimum, is not reliably detected when handling clicks. These cases should behave correctly.

The method that finds the largest Y value seeds its running result with Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one, so a series made only of negative values never beats it. The reported maximum then stays at roughly zero. The matching minimum search seeds with Double.MAX_VALUE. That one compares correctly, but if every point is null, or every series is a dummy or hidden, it returns MAX_VALUE as if it were real data. I will start both searches at null, and the first non-null y will always be taken. This fixes negative data. It also means "no data" comes back as null rather than a fake extreme. I prefer this to seeding with -Double.MAX_VALUE or NEGATIVE_INFINITY, because those still hide the empty case behind a number. The return type is already Double, so null fits. Callers of both methods probably need a look to confirm they cope with a null result.

The click-coordinate code skips an axis when maxY.get(axis) == minY.get(axis). Those values are boxed Doubles, so == compares object identity, not value. Two equal values stored as separate objects would pass through, and the following mapping would probably divide by a zero range. I will compare with equals. Since the minimum and maximum can now be null, I will treat both-null as equal and guard against one-sided null. I will not unbox directly, because that would throw on null.

In the axis-swapping branch, calling tmp.get(0).getQuantityText().equals("") throws if the quantity text is null. I will write it as "".equals(...), which treats null as not empty and does not crash. Whether null should also count as an empty quantity is unclear, so I leave that semantics alone.

Tests should check that an all-negative series gives its true maximum, that all-null or all-hidden data gives null from both the minimum and maximum searches, and that a series with a null quantity text does not throw during axis layout. They should also check that an axis whose minimum and maximum are equal but held as distinct Double objects is skipped during click handling.